The charging location screen's view model lacks what the screen needs from it. The "more" button has no list of options to render (edit, delete, cancel), and the combined location-and-tariff flow is not exposed under the name and form the screen reads. Both should be available so the menu and call-to-action render.

Right now the view model builds one combined flow from location and tariff as a plain Kotlin property, uiModel. It emits a ChargingLocationUiModel only after both sources have produced a value, and it replaces a null location with an empty ChargingLocation. Nothing in the view model describes the more button's options. I want the screen code to read both things as public fields, like the neighbouring backImage. So I rename the flow to callToActionFlow and mark it @JvmField, and I add a @JvmField devices list for the more menu. I leave the combine body and its null handling untouched.

The list holds three ChargingState singletons in a fixed order: FinishedState, ActiveState, IdleState. My comment maps them to edit, delete and cancel, so the order carries meaning and has to stay stable. Every reference to uiModel elsewhere probably needs updating to the new name. A test should check that the list has those three entries in that order. It should also check that the renamed flow still waits for both inputs and still substitutes an empty location when the location is null.